The discover page's left tab column relies on calls whose meaning is unclear. It needs to react to the world-chat-group visibility flag, keep a visible placeholder spacer at the end of the tab list, and find the tapped island reliably, so tab taps select and open islands as intended.

The world-chat flag observer reads the "worldChatGroup" key, but it observes `exchangeDataVm.stateMap`. I want it to watch `visibleStat`, which should be where visibility flags live. I still need to check that `visibleStat` exposes a map with that key. The recompute logic stays as it is. It runs only when the flag flips and reuses the last scroll value, because the scroll observer will not fire again for this change. The spacer goes through `ViewVisibility.update` and `tabAdapter.o0`, and neither name says what it does. `ViewVisibility.visible` and `addFooterView` state the intent: the spacer is shown and sits after the tabs.

The click handler takes its island from `adapter.p(position)`. `getItem` returns the item at that position. The `as? PostIslandBean ?: return` guard still drops anything that is not an island, probably including the footer position. A test should pin down three things. The first tap on a tab only selects it. A second tap on the already selected tab opens that island, except the world island. The spacer stays last after the tabs.